The flag on private chats, and the limit and counter tied to it, are named for "persistent" or "open" rooms. What they really track is unsolicited incoming chats, which are declined once too many are active. The misleading names make the decline logic and the preference-driven limit hard to read. Rename them throughout so the names say what the code actually means, with no change in behaviour.

Right now PrivateChat has a persistent flag set in the constructor. A persistent chat starts with left set to true, so isLocked reports locked until the chat is enabled. In ChatFragment, countActiveRooms counts ready kind-2 items whose isPersistent() is true. The poll path compares that count against maxOpenRooms, which MainWindowActivity fills from readPrivateLimit. When the count reaches the limit, or the sender is in onlineNames, a new unsolicited chat is declined through RequestTask. countPrivateChats counts the non-persistent ones. So "persistent" and "open rooms" are really "incoming chats", and the names mislead anyone reading the decline logic. I'm renaming rather than adding a separate flag because the meaning is already there and only the words are wrong.

I'll rename the field, constructor parameter and accessor to incoming and isIncoming, and fix the comments that describe the initial left state and isLocked. In ChatFragment, countActiveRooms becomes countIncomingChats and maxOpenRooms becomes maxIncomingChats. That includes the refresh-interval sum and both assignments and the doc comment in MainWindowActivity. Every caller of the old names has to move too, probably including any code that constructs PrivateChat with the boolean. TabsTest should keep pinning down that the preference sets maxIncomingChats to 5 and then back to 3, with behaviour otherwise unchanged.